The change-password screen has a "recover" link that a signed-in user can tap to get a password-reset e-mail, but nothing checks that it works. Today the forgot-password behaviour is only exercised from the sign-in screen. I want the whole path covered: a signed-in user opens the More menu, goes to Settings, chooses to change the password, and taps recover. They should be able to enter their e-mail and see the confirmation "We sent you an e-mail to reset your password.", and the backend should record a reset e-mail to that address. This matters because the path is easy to break without noticing.

The forgot-password test class only reaches recovery one way. `recover` launches `InitialActivity`, runs until `AccessAppActivity`, and clicks `forgot_password_label`. It then waits for the `AlertDialog`, types the e-mail into the dialog's edit text, presses the positive button and waits for a toast. The backend is seeded with `"access"` only. Nothing covers `label_recover` on `ChangePasswordScreen`. That entry sits behind the signed-in UI and probably goes through a different view model than the sign-in fragment, so a break there would go unnoticed.

The dialog interaction is the same on both screens, so I'll pull the wait, fill and confirm steps into a `sendInDialog` helper. `recover` keeps its toast wait after calling it. The new test can't reuse the toast ending. On the change-password screen I'll wait until the app `shows` the confirmation text, then assert it, rather than assume it arrives as a toast.

To reach the screen I'll drive the real navigation from `TestApp.home()` instead of launching `ChangePasswordScreen` directly. That way the user is actually signed in and the Settings wiring to `change_password_option` is exercised too. The steps are:
- tap the fifth child (index 4) of `bottom_bar`, which is the More tab;
- tap the "Settings" row in `menu_list`;
- tap `change_password_option`;
- run until `ChangePasswordScreen`.

The More menu needs data, so the backend seed becomes `"more", "access"`. I still need to check what the `"more"` seed provides and whether any existing test in this class depends on it being absent.

Most of the edge cases are about timing in Robolectric. The bottom bar's `RecyclerView` has no children until its adapter has items and has laid out, so I'll wait on `adapter?.itemCount > 0` before clicking a child. Fragments are hosted under `evrinex_navigation_parent`. I'll add a `page()` extension that reads that fragment's `childFragmentManager.primaryNavigationFragment`. The waits must check both the fragment type (`FragmentMenuMore`, then `FragmentMenuSettings`) and that its view exists, because the fragment can become primary before `onCreateView` runs. Rows in `menu_list` are found by the text they render, through `TestApp.texts`, in an `itemShowing` helper. Position would be brittle if the menu order changes. Like the bottom-bar click, `itemShowing` only looks at children already attached, so the wait has to retry until the row is laid out.

The new test should pin down three things. The confirmation message becomes visible on the change-password screen. The backend store gains an e-mail addressed to `ana@example.org`. The existing sign-in recovery test should still pass unchanged through the refactored helper. I'll only check the recipient in the new test. The existing test already covers the `password_reset` kind, and this one is about the second entry point reaching the backend at all.